When a digital card is created, the Evri Tia screen's "card created" dialog reads its link from the fragment's evriTiaUrl field. That field is being replaced by a differently named card-link field. The dialog should keep showing the created card's link after this renaming.

DigitalCardCreatedObserver ignores the value it observes. In onChanged it builds a DigitalCardDialogFragment, puts fragment.evriTiaUrl under "digi_card_url" and true under "is_created", and shows the dialog as non-cancelable. The fragment side now calls this field cardLink. If evriTiaUrl no longer exists on NeevEvriTiaFragment, this class stops compiling. If the old field stays but nothing writes to it, the dialog gets a stale or null URL. So the observer has to read cardLink, and the Javadoc that names the field has to match.

I keep reading the field directly rather than adding a getter. The home-screen observer moves to getPendingPurchaseLink(), but nothing suggests NeevEvriTiaFragment has a matching accessor. The bundle keys, the is_created flag and the non-cancelable behaviour stay as they are. I still need to confirm that cardLink is filled in before the observed value changes. A test should check that the dialog's "digi_card_url" argument equals the fragment's cardLink at that moment.